When a contact has several rows, such as a phone row and an email row, the phone number read earlier can be wiped by a later row that has none. Contacts with an email should keep their number, and rows with no email value should be handled without failing.

The loop builds one Contact per id in contactsMap and merges every row that passes the filter into it. Right now normalizedNumber is assigned unconditionally, so a later email-only row for the same id, where phoneNumber is probably null, overwrites a number stored earlier. The email and image fields already avoid this by being set only when present, so I give the number the same guard and set it only when phoneNumber is non-null. The comment then has to say that only the name is always overwritten.

Second, emailAddress.contains('@') is called directly in both the filter and the assignment. The value probably comes from the cursor and can be null on rows that carry no email, which would make the call throw. I switch both places to a null-safe check compared with true. The filter keeps the same meaning: at least 10 characters in the number, or an '@' in the address.

A test should feed a phone row and then an email row for one id and check that the Contact keeps both. It should also include a row with a null email and check that it is skipped or merged without failing.